The clip-library code still points at the old names `ClipLibraryFragment` and `ItemBinder.ItemHolder`. Those have been renamed across the project to `SoundClipLibraryFragment` and `ItemBinder.ItemViewHolder`. `EditClickListener` should use the new names so the module compiles again and stays consistent with its sibling listeners.

Right now `EditClickListener` keeps a `ClipLibraryFragment.ClipAdapter` and an `ItemBinder.ItemHolder`. Its `onClick`, once it gets past its early-return check, calls the static `ClipLibraryFragment.downloadClip(adapter.fragment, itemHolder, false)`. The project is renaming the fragment to `SoundClipLibraryFragment` and the holder to `ItemBinder.ItemViewHolder`, so those references stop resolving. `RemoveClickListener`, `ResetDownloadClickListener`, `ApplyTask`, `DownloadListener` and the library adapters are moving to the new names at the same time.

This is purely a rename. I update the field types, the constructor signature and the static call, and keep the `adapter.fragment` argument and the `false` flag exactly as they are. I could add a deprecated alias for the old names instead, but that would leave two names for one type, and every sibling class is already moving over. So I do a straight rename rather than a shim. Whoever constructs `EditClickListener` probably already passes objects of the renamed types, but those call sites still need a look. Compiling the project is the main check. A behavioral test would only need to confirm that a click still reaches `downloadClip` with `false` when the guard doesn't return early.